Replaying a saved search on the SGL search screen is broken: the saved ambassador filter apparently no longer fits the type that searchSGLs expects for that argument. Saved searches should again re-run with all their filters, ambassador included, on the map or in the list as before.

When a saved search is replayed, the code calls APIConnect.searchSGLs with the saved params, page argument 0, and the current distance. The ambassador slot gets params.getAmbassador() directly. That slot now probably expects a List<String>, while the getter's declared type is more general, so the call no longer lines up. I could change the getter's type in the params model, but other code may read it, so I don't want to change that model just for this call. Instead I cast to List<String> at this one call site. Every other argument and the Subscriber<ListResponse> chain stay as they are.

The risk is the cast itself. A null ambassador passes through unchanged. A value that is not actually a list, for example one stored in another shape by an older saved search, would throw ClassCastException at runtime. I still need to check how the ambassador value is built and stored when a search is saved. The normal search path probably already passes a List<String>, and that is worth confirming too. A test should replay saved searches with ambassador unset and with one or more values, and check that the request carries them and the results show.